Across the app, list screens configure their adapter's initial empty/loading state by passing a bare number, 1, to setFullState. Nobody reading these calls can tell which state that means without digging into the adapter base class. We want every call site to state plainly that it starts in the loading state. This keeps the intent readable and stays correct if the state values ever change.

In this fragment, both branches build an adapter. The supply branch uses WeinongFenleiThreeAdapter with a two-column GridLayoutManager. The demand branch uses WeinongXuqiuListAdapter with a LinearLayoutManager. Each branch then calls setFullState(1, true) before setting page size, attaching the adapter and wiring the load listener. The literal 1 is a state code that the adapter base class interprets. Other screens pass the same 1 in the same way. In GuapaiChildFragment, MyCollectionActivity, the biaojue screens and WodefabuActivity it is paired with true, and in the ChengyuanGuanli fragments with false. The meaning lives only in the recyclerview BindAdapter base.

I'll reference the named constant BindAdapter.FULL_LOADING from the base class and import it in each file. I won't redefine a local constant per screen, which would just scatter the magic number again. This only works if FULL_LOADING's value is 1. I still need to confirm that in BindAdapter, because otherwise behaviour changes silently. The boolean argument stays exactly as each caller had it. This fragment keeps true in both branches, and nothing else in the setup order moves. Any remaining setFullState calls elsewhere with raw numbers should get the same treatment. A simple check is that each screen still shows the loading placeholder on first display, before its first page arrives.